The add-to-cart callbacks still carry comments that say what numbers the View visibility constants stand for, such as "8 is View.GONE" or "0 is View.VISIBLE". The code already uses View.GONE and View.VISIBLE by name, so these asides are noise. Remove them and keep only the comments that explain behaviour.

In SearchAddCartCallback the Javadoc for onFailure says the row spinner is hidden "(8 is View.GONE)". In the success path, a comment says "0 is View.VISIBLE" before plus_minus_ly is shown and add_to_cart is hidden. Those calls already pass View.VISIBLE and View.GONE by name, so giving the numbers only repeats the framework's definitions. Worse, it hints that raw integers are in play when they are not. I am rewording each comment rather than deleting it, so the useful part stays: the spinner hides and the +/- controls replace the add button.

The same numeric asides appear in the other cart callbacks: MultiBrand, WishList, Home, MyProduct, and the Search insert and update callbacks. I am cleaning them all together so the comments stay consistent. Where a comment is nothing but the mapping, I drop it. Where it also explains behaviour, I keep that part. This touches comments only, so no behaviour changes and no test is needed.